When an OTP check fails during onboarding, the failure handlers still get their error display from `ActionHandler.alternateInstance`. They should use the instance exposed on `PaymentInputAdapter` instead, so onboarding failures show the same error UI as the rest of the app. All onboarding OTP and phone-verification handlers should behave alike.

In `VerifyOtpResultHandler`, the `ResourceV2.Failure` branch calls `ActionHandler.alternateInstance.handle`, passing `verifyOtp.errorResponse` as `actionViewType` and `fragment.requireActivity()` as `context`. `VerifyPhoneUpdateHandler`, `ValidationOtpResultHandler` and `ContactOtpResultHandler` do the same thing with their own results. I am switching the receiver to `PaymentInputAdapter.alternateInstance` in all four places. I am also replacing the `app.ui.ActionHandler` import with `app.adapter.PaymentInputAdapter`, since this file no longer refers to `ActionHandler`. The other branches of the `when` stay as they are.

To keep the call shape, I am adding a small `ActionHandler.handle(actionViewType, context)` extension in `app.onboarding` that forwards to `dispatch`. Calling `dispatch` directly at every site would also work, but I would lose the named `actionViewType` argument, which reads better. This only works if `PaymentInputAdapter.alternateInstance` is an `ActionHandler`. That is probably true, but I still need to check it, and I need to check whether the remaining changed files have other callers that need the same swap.

A test should give each handler a `Failure` and check that the error UI receives that `errorResponse` and the fragment's activity.